The register repository tests check the values read back from saved declarations, but not the link between each register and the module it belongs to. A DC account row is never checked against its declaration's module. Nothing shows what happens to the shared module when one DP entry is deleted. If removal cascaded to the module, every sibling entry would be orphaned. The tests should pin down both behaviours so a mapping change cannot break them unnoticed.

Today the DC part of the test reads the first Reg0410 of the first Reg0400 and compares only its account and credit value. The DP part saves a Reg1000 through its repository, reads it back, and compares number, value and subtitle code. Neither part asserts anything about getModulo(). For the account, I can extend the existing values(...) comparison with conta.getModulo() against dc.getId(). That proves the row hangs off the declaration it came from, with no separate assertion needed. This assumes values(...) compares the module by identity or id in a way that matches dc.getId(), and that still needs a look.

For removal, I record lancamento.getModulo().getId() before deleting the entry. Then I look the module up directly through the EntityManager and check that it is still there, carrying the same id. The repository interface the test holds probably does not expose removal, so I cast to RepositorioAbstratoJPA<Reg1000> to call remover. This is an unchecked cast, but it is acceptable in a test tied to the JPA implementation. Going through the EntityManager rather than another repository avoids depending on any module-lookup query. If the module were cascaded away, find would return null and the test would fail with a NullPointerException instead of a clean assertion failure. That is still a failure, though a less readable one. I do not expect production code to need changes. The point is to pin the current behaviour.